The EQ response curve code has the point count of 1024 written out by hand in many places, and other files repeat the 48000 sample rate the same way. The point count in this view should come from one shared definition, so that changing the resolution doesn't mean hunting down literals in every file.

In FFTView, the field needPoits is set to the literal 1024. The loop that fills FFTX with ScreenX(i) also runs to a separate literal 1024 rather than to needPoits. So the field and the loop only agree by coincidence. The Channel and XCoverFFTCaculate files have the same problem: they size their point arrays with 1024, and XCoverFFTCaculate divides by 48000 inline. If anyone changes the resolution in one place, array sizes and loop bounds drift apart, which probably ends in an ArrayIndexOutOfBoundsException or a curve that is only partly drawn.

FFTConstaint already exists in the fft package and holds PI, so I'll take the point count from FFTConstaint.NFFT there instead of inventing a local constant. In this file I'll assign needPoits from NFFT and make the FFTX loop run to needPoits, so the view has a single bound. FFTX's own allocation still needs a check to confirm it is sized from the same value. A test should confirm that the view's point count equals the length of the arrays Channel.addPoints and XCoverFFTCaculate return.